The instrument screens and the gallery pause their sound when the user leaves them, but the player is never freed when the screen is destroyed. Clips and the gallery soundtrack should be released once the screen is finished, so no MediaPlayer outlives the activity.

Today the instrument test only checks that pausing an instrument screen puts the last tapped clip into PAUSED, and that pausing before any tap does no harm. Nothing checks what happens after stop and destroy. The lifecycle handling probably pauses in onPause but never calls release. That leaves each MediaPlayer alive after the activity is gone. The fix belongs in the activities' teardown, such as onDestroy. Releasing in onPause would be wrong, because the gallery needs to resume its soundtrack. The new gallery test pins that down: pause gives PAUSED, and resume gives STARTED again.

For the instrument screens, I extend the existing test. After the pause it drives stop and destroy and asserts that the latest player reaches State.END. The untapped screen must also get through the full pause, stop and destroy sequence without crashing, since there may be no player to release. The gallery test covers pressing kembali and then destroying, which should end in END.